The location step of the LanbeTec request needs the applicant to choose a plot by city, then suburb, then area, then government number, as town planning defines them. Today the scheduled API client behind the request can only submit the location. It has no way to fetch any of these lists, so the screen cannot offer real choices. Add the four town planning lookups to the client: cities, a city's suburbs, a suburb's areas, and an area's plots. They should be asked for in the user's language and delivered on the same scheduler as the existing submit call.

Right now IxroRioApiScheduled implements IxroRioApi with a single call, submitLocation. That call POSTs the LanbeTec body to the town planning department services base plus "requests/lanbetec" and wraps the Single through j_2.x with the injected scheduler. Its Retrofit Requests interface declares only that POST. The interface is gaining fetchCityLookup, fetchSuburbLookup, fetchAreaLookup and fetchPlots, and the view model's loadCities, loadSuburbs, loadAreas and loadPlots call them. So this class has to implement all four or it won't compile.

I'll mirror submitLocation closely. Each lookup gets a GET in Requests that takes a full @Url and a "language" header. Each override builds its URL from Constants.INSTANCE.getTwonplanning() plus the endpoint: "get-cities", "get-suburbs?cityCode=", "get-areas?cityCode=…&suburbCode=" and "get-plots?areaCode=". It then goes through j_2.x with the same scheduler, so threading matches the submit call. I could use @Query parameters instead of concatenating the query string. The existing code already passes whole URLs via @Url, though, and the codes are probably plain identifiers, so I'll stay consistent and note the unencoded concatenation as something to revisit if codes ever carry reserved characters. The header value comes from one private helper, language(). It sends "En" when Constants.INSTANCE.getLanguage() equals "EN" and "Ar" otherwise. Any other or null language therefore falls back to Arabic, and the equality is written with the literal first so a null language doesn't throw.

The view model also calls dataSource.fetchJaldeRio for the applicant's identity. That isn't part of what I'm adding here, so I need to check that it is already declared and implemented elsewhere. I also need to check that the CityLookup, SuburbLookup, AreaLookup and PlotsLookup pojos exist in the shared pojo package and map the responses' JSON.

A test should pin down the exact URL for each call: the base plus endpoint, with parameter names and order as built, for example cityCode before suburbCode. It should also check the language header for "EN" versus another value, and that results arrive on the supplied scheduler. A mock web server asserting the recorded request path and header would cover this well.